The Litho component classes that extend Component2 reference `PropResType.NONE` in their `@Prop` annotations, but the resource-type enum that `@Prop` expects sits alongside the other Litho annotations in `com.facebook.litho.annotations`. Every prop declaration on these components needs to name the correct resource-type enum, so the components resolve against the actual annotation API and keep compiling consistently. Prop behaviour, comparison types and field order should stay exactly as they are.

Right now each prop field on ShortsShowreelAnimationComponent (animationKey, aspectRatio, contentId, loggingPair, player, showreelId, userSession, videoSource) carries `@Prop(resType = PropResType.NONE)`. `PropResType` is not imported here, so it either leans on some same-package type or simply fails to resolve. The file already imports `Prop` and `Comparable` from `com.facebook.litho.annotations`, and the resource-type enum for `@Prop` probably lives in that package as `ResType`. So the cleanest fix is to import `com.facebook.litho.annotations.ResType` and use `ResType.NONE`. The alternative, creating or keeping a local `PropResType`, would leave two parallel enums for the same purpose. The `@Comparable` types and the comment about Float.compare on aspectRatio do not change.

The same pattern appears in many sibling components: AnimatedRingComponent, SearchModel, PagerComponent, TooltipModel, HScrollComponent, SavedListsMenuDialogComponent and others. They all need the same import and rename, and more files beyond those probably do too. A project-wide search for `PropResType` should confirm none remain. If `PropResType` is defined somewhere locally, whether it can be removed still needs a look. There is no runtime logic to test here. The meaningful check is that the whole module compiles, and that any annotation-processing or reflection over `@Prop` still sees `NONE` for each field.